Nothing in the app's navigation graph handles the create-content route, so navigating to it finds no screen. The create screen (GroupPostComponents.PostDetailsContent) needs to be reachable from the graph. It should honour the route's "withPost" argument. Its close action should go back, and starting an upload should open that upload's progress screen. Without this, users cannot create or publish content.

Today the graph in AppNavigation gains destinations one by one: each gets a ComposableDestination built from the ComposableNavigator, a route provider from ServiceLocator and a ComposableBlock. CommunityGroupRoute is the last one before the block where routes start setting their own transitions. No entry exists for CreateContentRoute. I register it next to the community group destination, using the same pattern. Its content reads the back stack entry's arguments. It treats missing arguments as withPost false, so a bare navigation still works. It then calls PostDetailsContent with zero padding. The close callback calls navController.popBackStack(). The upload callback navigates to UploadRoute with the id it receives. I put it before the transition section because this screen needs no custom animations. I leave setTransitions out for now; that difference from the neighbouring entries may be worth another look.

This only helps if the screen's pieces actually run, so the effects and bodies it composes need real behaviour. PostEffects kind 9 hands navigateToProgressUploadId to the callback and clears it. CallbackEffects closes the screen on success. StateEffects shows errors in the snackbar. PagerContentLambda draws the page buttons and the current form. A test should check three things: navigating to CreateContentRoute composes the screen, a set upload id lands on UploadRoute exactly once, and success pops the back stack.